The ad adapter callbacks use placeholder parameter names like `p0`, and some names are wrong: a call-to-action view is called `mediaView`, a media view is called `cautionView`. Readers get misled about what each view or error is. Rename these parameters to match what they hold, with no change in behavior.

In the banner ad's load callback, `onAdFailedToLoad` takes its `LoadAdError` as `p0`. The name says nothing about the value. The logic passes the error's message to `failedToLoadListener` and falls back to "onAdFailedToLoad" when the error or its message is null. That logic should stay exactly as it is. Only the identifier becomes `loadAdError`. The interstitial has the same `p0` in its load and show-failure callbacks, so it needs matching names there.

The native ad view is worse. Its binder parameters are actively misleading: `bindTitleView` receives `paragraphTextView`, `bindDescView` receives `titleView`, and `bindMediaView` receives `cautionView`. I am renaming each to the role its method gives it. I am not restructuring anything. This is purely a rename, so the tests should pin down unchanged outcomes: the banner message fallback, the interstitial's String.valueOf text, and each binder still registering its view with the right NativeAdView setter.